The LogManager wrapper methods have names that do not match the events they send. For example, sendMetricEvent actually sends a SeekEvent. Callers cannot tell what gets logged without reading the implementation. Each wrapper should be named after its event, with meaningful parameter names, so that the player's logging calls read correctly.

In AutoSeekTask, when seekPosition is positive, the task marks a replay as pending and logs the jump from currentPosition to seekPosition. It does this through LogManager.sendMetricEvent, whose body builds a SeekEvent. The same misnaming affects the other wrappers. sendTagged sends a PlayEvent, sendMetricRangeEvent sends a ResolutionEvent, sendRangeEvent sends a DefinitionEvent, and sendFlagEvent sends a SceneEvent. A comment in LogManager even tells readers to search by event class. A comment like that is a workaround. Renaming the methods is the actual fix, so I'm renaming each wrapper after its event class, for example sendSeekEvent and sendPlayEvent. I'm also replacing the vid/percent/multi parameters with url/playUrl/playId and start/end.

This is a rename only. The argument order and the event each wrapper constructs stay the same, so the logged payloads don't change. Every caller has to move at once. That means AutoSeekTask, MediaPlayerListener's definition-switch path, and VideoActivity's seek, play, pause/start and scale-mode calls, plus any remaining callers elsewhere, which still need a look. A build that compiles cleanly will catch any caller I miss. A test should check that sendSeekEvent still enqueues a SeekEvent on the primary queue with the start and end positions unchanged.